The voice recognizer popup window names its microphone permission request code REQUEST_RECORD_RADIO, which reads as a typo because the permission is RECORD_AUDIO. Callers handling the permission result must refer to this public constant, so its name should say "audio" to avoid confusion.

When onClick finds that RECORD_AUDIO is not granted, VoiceRecognizerPopupWindow casts its context to Activity and calls ActivityCompat.requestPermissions with the request code REQUEST_RECORD_RADIO from its companion object, which holds the value 100. "Radio" is probably a slip for "audio". The host activity has to match this code in onRequestPermissionsResult, so a misleading name spreads into caller code. I am renaming the constant to REQUEST_RECORD_AUDIO and keeping the value at 100, so any activity that compares against the literal number still behaves the same.

I could keep the old name as a deprecated alias for compatibility. But no other file changes with this one, so I am doing a plain rename. I still need to search the project for other references to REQUEST_RECORD_RADIO. A compile is enough to check this: an old reference will fail to build, and the behaviour does not change.